The click handler for the playlist screen starts every action (removing bindings for a source, scheduling a sync, and the auto-renew, notification, enabled and visible toggles) through a default-argument bridge call with nulls and a bitmask. A reader cannot see which coroutine context or start mode each launch uses without knowing what that mask means. I want each launch to state its context and start mode directly, with behaviour unchanged, so the code is easier to review. It should also match the other view model action handlers, which are being brought to the same form.

Each branch of the `when`-style switch in this callback reads what it needs from `this.state` at click time, takes the `PlaylistViewModel`, and starts a coroutine in `ViewModelKt.getViewModelScope` through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The two nulls and the mask 3 mean that both the context and the start parameters fall back to their defaults. For `launch` those defaults are an empty coroutine context and the default start mode. The returned job is thrown away in every branch, so `invoke` returns `Unit` straight away and the view model work runs later in its own scope.

The problem is not wrong behaviour but how hard the calls are to read. To understand a branch you have to decode the bitmask and remember what the callee fills in for each null. Six nearly identical lines hide the one thing that differs between them: the coroutine block and its argument. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` makes each call say exactly what it does. That is the same context and start mode the bridge supplied, so scheduling, dispatch and cancellation with the view model scope stay as they are.

I considered adding a small helper on the view model that wraps the launch, but that adds an indirection and a new name where the goal is transparency. Leaving the bridge calls in place with a comment explaining the mask would help one reader once but leave the odd form everywhere. Passing the defaults explicitly keeps every call self-contained and matches how the sibling handlers are being rewritten. `SettingsActionHandler` and `SettingsLaunchAction` get the same treatment, and in `SettingsActionHandler` the scope accessor also becomes the readable `ViewModelKt.getViewModelScope`. `PlaybackTask` moves to the same launch form and to `compareAndSet` for its state retry loops. Other places that still use the bridge form probably need the same edit, and I still need to look for them.

The ordering inside each branch has to survive exactly. In case 0 the `SourceInfo` is read from state when the callback runs, not when it is built. In case 1 the flag is set to `Boolean.FALSE` before the sync is launched, so the UI updates without waiting. In cases 2 through 4 and the default branch, the new toggle value is the negation of the current `SyncUiState.settings` or `UiSettings.visible` value at click time, and it is passed into the coroutine constructor. All of that stays as it is; only the launch expression itself changes. Each coroutine is still built with a trailing `null` continuation, as before.

I also need to be sure the direct overload resolves to the same `launch` the bridge delegated to, with the scope as receiver, then context, then start, then block. The argument order must not slip. A swapped context and start would not compile, but a mistaken start mode such as lazy would compile and silently stop the work from running. That makes the explicit `CoroutineStart.DEFAULT` worth checking in every branch.

A test should pin down what users observe. Each branch launches the expected view model operation in the view model scope without blocking the click. Case 1 clears the flag before the sync runs. Two quick toggles in a row only flip twice once the state reflects the first one, because the value is computed from state at click time. Clearing the view model cancels pending launched work, just as it did before.